Only one page of the study module, the challenge records, can be opened by route today. The word-learning pages cannot be reached through the router at all: the recite-words home, a word's detail, the plan setting, the word book settings, the user's words, and the beginner level / study customization page. Other modules and deep links have no way to open them by path or to hand them a word or an id. The pages should be reachable under the study group, with their extras passed through.

The study group's loadInto registers a single entry, "/study/challenge-records", for ChallengeRecordsActivity, with one int extra, "arg_child_index". The word pages exist as activities but have no route entries, so a navigate call to any study path other than challenge-records probably fails to find a destination. The new word home, WordStudyHomeActivityV3, already calls RouteCenter.navigate with "/study/my-word" and "/study/word-detail". The detail page's autowired injector reads "word_entity", "word_id", "word_text" and "show_finish". Those calls and reads only work once the paths are registered.

I am adding six atlas.put entries in the same form as the existing one: RouteType.ACTIVITY, the group "study", priority -1 and the same extra flag value. I am not making a new group, because the paths all start with "/study/" and share the group's lookup. Each entry's param map has to match what the activity injects, using the TypeKind ordinals: 0 for boolean, 8 for String, 9 for Serializable. I am adding a comment that records these ordinals, next to the existing one for int.

Here are the entries:
- recite-words takes "arg_id" as a String. It names a shared word, and the home page opens that word's detail right away.
- word-detail takes "word_entity" (Serializable), "word_id" and "word_text" (String), and "show_finish" (boolean).
- plan takes "arg_entity" (Serializable) and "arg_ext_bool" and "show_change_plan" (boolean).
- book-settings takes "arg_id" (String).
- my-word and beginner-level take no extras, so they get null.

The route names are not simply the class names. beginner-level maps to StudyCustomizationActivity in the test package, and plan maps to CurrentWordPlanSettingActivity in the course package. I still need to check that the plan and book-settings activities really inject the keys I list. I also need to check that their injectors are generated, since only the detail page's injector is in front of me. Missing "show_finish" keeps the field's own default, so that edge case is already handled.

A test should check the following:
- After loadInto, the atlas holds all seven paths.
- Each path maps to the expected class.
- The type maps are exact; for example, "word_entity" is 9 and "show_finish" is 0.
- Navigating to "/study/word-detail" with only "word_id" fills wordId and leaves the rest null or at their defaults.